Many Robolectric tests start by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) by hand before they touch services. This is boilerplate, and it is easy to forget. Tests should be able to reach the application component and its services without that setup line in each test.

Right now CameraArEffectsDeepLinkTest, like FavoriteManagerTest, AiWorldLoggerClosuresTest and many other Robolectric tests, calls ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before it uses services. Here the service access is ArrayListUtils.appService(FlmConsentManager.class) and the view model. Tests that only need an existing component, such as VCOverscrollEntryPointStateHolderTest, already call ApplicationComponent.current(). Once the component is set up for the test application without any per-test call, every one of these calls is redundant. I drop them, together with any ApplicationComponent or RuntimeEnvironment imports left unused. In this file only the ApplicationComponent import goes, since it is used nowhere else. Places that chain bindInstance onto forApplication switch to current().

The risk is a test that quietly depended on forApplication being the first thing to create the component, or on a fresh component per test. Someone still has to check where the automatic setup lives and whether state is reset between tests, because bound instances such as AbProps overrides must not leak between tests. This test keeps asserting the applied and missing effects unchanged, so passing it without the explicit call is the check that matters.